Some names in the menu's navigation code say the wrong thing. The step used for up/down moves is the number of cells on one line, but its name reads like a row index. That is easy to misread next to the line and top arithmetic. The field beside the visible-row count, and its comment, describe it as "the row count before the last change", which does not match how it is meant to be used. I want names that say what the values hold, with menu navigation and scrolling behaving exactly as they do now.

In the key handler, the local `row` is `perRow` when the menu shows icons and 1 otherwise. It is the stride between one line of cells and the next. It is used to step up and down, to find the column with `selectedIndex % row`, to wrap left to the end of a line, to normalise with `n * row`, and to compute `line = selectedIndex / row` before `top` is adjusted against `shownRows`. Because `line` and `top` are row indices and `row` is a length, the expressions read as if they mixed the two. I'll call it `rowLength`. Every use keeps the same arithmetic.

The field `previousState` sits next to `shownRows`. Its comment says it is the row count before the last change. As I understand its purpose, it holds the row count the list was shrunk from and goes back to 0 once the list grows again. I'll rename it `shrunkFrom` and rewrite the comment to say that. I still need to check every place that assigns or reads the field, in this class and anywhere else, so that all of them are renamed and the new comment actually matches what they do. The rename alone changes nothing, so any use that contradicts the comment has to be found now.

This is a pure rename, so no behaviour should move. A test should cover the behaviour that already exists. In an icon grid, up and down move by `perRow`. Left at column 0 with `wrapAround` jumps to the line's last cell, capped at `n - 1`. Right at the end of a line wraps to its first cell. With `wrapAround`, vertical moves past either end wrap modulo `n`. Scrolling keeps the selected line within `shownRows` of `top`.